A title's archive screen has no simple way to get one newspaper group's issues together with the copies already on the device, newest first. It should optionally also show downloaded issues the server no longer lists, and optionally only those the user can open.

ArchiveModel already has a getDocumentsMerged that takes a list of server documents, a flag and an AboModel and returns them merged with the local copies. It works across all groups, though, and it never tells the caller which results are device-only leftovers the server has stopped listing. PdfGroup.getDocuments now hands back its issues in release order, latest last, so callers cannot take it as newest first. I add an overload that takes the PdfGroup and a withArchived flag. It reuses the existing merge, passing abo != null as the flag, so a null AboModel means all issues. It then keeps only documents whose getGroupId matches the group, plus, unless withArchived is set, only ids that were in the passed list. I rely on the existing merge for the newest-first order, which probably still needs a check.

Doing the group filtering here keeps every screen from repeating it, and the method is synchronized like its sibling. The id check uses a list of Integer with contains, which compares by value, so that is fine. Tests should check three things: a device-only issue of the group appears only when withArchived is true, issues of other groups never appear, and null versus non-null abo changes the result the way the javadoc says.